Every home screen decides whether a locked menu needs the password prompt by reading the unlock flag on MyApp directly. That rule is copied across many activities. The unlock decision should live in one place on MyApp so every home screen behaves the same.

Right now onTextMenuClick and onImageMenuClick here call checkMenuLock when the item's parameter is non-null, menuLockStatus is above zero, and MyApp.sMenuLockStatus is false. In every other case they call onMenuClick. HomeActivity, HomeTwActivity, HomeViennaActivity, HomeRomeActivity and HomeJieKeActivity repeat the same test. Each one reads the raw static field, so any change to how "unlocked" is worked out would mean editing every copy. I could leave the field reads and only change where the field gets set, but then the rule stays scattered. I'd rather every caller go through a single MyApp method, checkMenuLockPermission(). How MyApp computes the answer inside it still needs a look.

The branch structure stays the same. A null parameter, or a menuLockStatus of zero, still opens directly. Only the permission term changes. The comment in HomeJieKeActivity that names the field needs rewording. In the same MyApp cleanup, the player-type accessors in VideoPlayActivity and LivePlayActivity move to getPlayerType and setPlayerType. A test should pin down three cases: a locked menu without permission shows the lock dialog, the same menu with permission opens, and a menu with a null parameter always opens.